The view-binding classes for our activities look up their views through `R.ViewIds.<name>`. Android generates view ID constants under `R.id`, so these lookups do not match the generated resource class and the binding code does not line up with the rest of the app. This affects the private-address screen and, the same way, the public-address, profile-picture, invite and message-box screens. Every binding class should resolve the same layout IDs through the standard `R.id` namespace. Field names, view types and the error messages for missing or mistyped views must stay exactly as they are.

Right now `AddPrivateAddressActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing in a constant from `R.ViewIds`. That covers `etprivateadrname`, `etprivateadrphone`, `etprivateadraddress`, `showimage`, `submitpvaddress`, `btncontact`, `layoutforaddpvaddress`, `addpictext`, `progressBar`, `toolbar_back` and `toolbar_hint`. The IDs themselves look right. The trouble is the enclosing class. Android's resource compiler puts view IDs under `R.id`, and every other Android component expects that name. `R.ViewIds` is an unclear name. I don't know where it comes from, and I shouldn't build on it.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave the ID names alone. One alternative is to add `ViewIds` as an alias of `id`, but that keeps a non-standard name alive. Another is to rename the layout IDs, but those names already appear in the XML. Both options widen the change for no benefit. The fields, the target types (`EditText`, `CircleImageView`, `Button`, `ImageView`, `ProgressBar`, `RelativeLayout`) and the quoted field strings used in error messages all stay the same. `v` is still bound as a plain `View` with no type check.

This is not only about one file. Each binding class that uses `R.ViewIds` needs the same fix: `AddPublicAdressActivity_ViewBinding`, `ProfilePictureActivity_ViewBinding`, `InvitePeopleActivity_ViewBinding`, `MessageBoxActivity_ViewBinding`, `EditePublicAddressMap_ViewBinding`, `InviteFriendsActivity_ViewBinding`, plus probably a few more. I'll search the whole project for `R.ViewIds` so that no reference is left over. Some ID names are misspelled, such as `btnInviteFreinds`, `tvInviteCodee` and `addPictureEditeProfileActivity`. I'll keep them exactly as written because they have to match the layout files. The `unbind` methods probably need no change, but I'll confirm they don't reference `R.ViewIds` either. `toolbar_back` and `toolbar_hint` are shared across several layouts. With `R.id` each one resolves to a single generated constant, which is how things should work.

The most basic check is that the project compiles with no `R.ViewIds` references remaining. Beyond that, a test should inflate each activity's layout and run its binding. It should confirm that no `IllegalStateException` comes from a missing or mistyped view and that every target field ends up non-null. For the private-address screen, that means checking `pvname` through `toolbar_hint`, with `tvaddpictext` bound as an `ImageView`. Finally, a negative case using a layout that lacks one of the IDs should confirm the error message still names the right field.